The chart scale's methods have one-letter names, so calls in the sleep and sport charts don't say what they do. One name even means two things: with one argument it sets the y-axis floor, with two it positions the visible x window. Callers and tests need readable names with unchanged behaviour.

Today the sleep chart fragment positions each period chart by calling the x scale's a(start, width). For the week view it is anchored six days back with 5.616E08 ms, for the month view twenty-nine days back with 2.5488E09, and for the year view at yearStats.dateRange[1] with 3.1536E10. Elsewhere, b(from, to) fixes an absolute range, c(fraction) maps 0 or 1 to the visible edge value, and a single-argument a(0D) pins the y minimum. These are different operations that differ only by arity or by letter, which is easy to misuse. I am giving them descriptive names: setWindow for start plus width, setRange for from and to, getValueAt for a fraction, and setMinimum for the floor. A comment on each is not enough, because every call site still reads as noise.

This is a pure rename. The anchors and widths in this fragment stay exactly as they are. Every caller has to move in step, or the build breaks: the sport fragment, the day, detail and summary views, the year and month holders, SportPeriodChartView, and the test helpers ScreenShots, SleepScreenTest and SportScreenTest. The screen tests that set a window and check which bars load should still pass. They pin down that the renamed window call anchors and sizes the viewport as before.